The phone screens and list adapters look up their views with findViewById. That call quietly returns null when an id is missing from the inflated layout, and in Kotlin the failure then surfaces later as a vague null-pointer crash, or as a click handler that never gets attached. We want every lookup to fail right away and by name when its view is absent, so a layout mistake is caught at construction time.

In this screen the order-status layout is inflated into a ConstraintLayout, and then the timer, driver name, rating, car name and car number TextViews are pulled out with findViewById, along with the exit button that is wired to PhoneNavigation.openMain. findViewById is nullable at the platform level. If an id is ever renamed or dropped from the XML, the error shows up far from its cause: for a property, when something first touches it; for the exit button, when setOnClickListener is called on null. requireViewById throws an IllegalArgumentException at the lookup itself, and the call sites stay the same shape.

I'm keeping the lookups as they are and not moving this class to view binding, which the new toolbar adapter uses. That would be a bigger rewrite than this fix needs. requireViewById needs API 28, so the module's minSdk still needs a look, or I should use the ViewCompat form. The other taxi screens and the Spotify and duck-game view holders get the same treatment. A test should inflate each layout and check that construction succeeds, which pins down that every id really exists.